The game canvas keeps the index of the map the player is on in a field called camera mode, and the pet catalogue's cursor in a field called current map. Both names mislead anyone reading the game code or the test driver, which reads and writes these fields by name. Each field should be named for what it holds, and every test that inspects or sets them should keep checking the same behaviour under the clearer names.

Right now `GameCanvas.cameraMode` is used everywhere as the current map's number. The flight check in `GameObject` refuses to fly on maps 2 and 7, `BattleScreen` indexes `bossGoldenEggRewards` with it, and the tests compare it to 0, 1, 2 and 8 after warps and new games. Nothing about it is a camera setting. `currentMap`, meanwhile, is what `MenuTest` watches step to 1 when DOWN moves through the pet catalogue, so it is really a list cursor. I'm renaming them `mapIndex` and `catalogCursor`. A comment or a wrapper accessor would leave the misleading field names in place and keep confusing readers.

The risk is that the tests reach these fields through `GameDriver.getInt` and `GameDriver.set` with string names. The compiler catches the game-code references but not the quoted names. A missed string would probably fail at runtime, or, worse, silently read some other field if the old name were later reused. So I have to update every literal: the `warpTo` helper's wait in `GameDriver`, the lava-land and landing checks in `ScriptStageTest` and `FlightTest`, the walk-through-warps sequence in `WorldTest`, the map-0 asserts in `NewGameTest` and `ContinueTest`, and the writes in `SaveRefusedTest` that force map 7 and then map 0. Any remaining `cameraMode` string in the project still needs a grep.

No behaviour should change. The suite should keep asserting the same values: a new or continued game lands on map 0, warps move between maps 0, 1 and 2, the script stage returns to map 2 with sprite 60 present, and the catalogue cursor reads 1 after one DOWN.